Several arithmetic expressions in the crate spin GUI carry redundant casts, for example a second (double) cast on the divisor when the numerator is already a double. They add noise and draw redundant-cast warnings. The code should read cleaner while every computed value stays exactly the same.

In CrateSpinGui two divisions cast both operands to double. The first is the easing loop, where t is i over times.length - 1. The second is the ring animation, where the angle offset is i over points. Once the numerator is cast to double, Java promotes the int divisor on its own, so the cast on the divisor does nothing. I keep the numerator cast, because without it the division would be integer division and t and the angle fraction would collapse to 0 for most i. I drop only the divisor cast.

The same cleanup probably applies across the project's other animation code. There are similar (double) t divided by (double) ticksMax patterns and redundant null casts on overload calls, and they get the same treatment. Behaviour should not change. A test would pin the eased delay table, for example steps 4, maxDelay 5 and power 2 giving [1,1,2,3,5] as the comment states, and check that the ring points stay evenly spaced.